IntroActivity is built on a base class and page-listener API whose names (`c`, `ViewPager.f`, methods `a`/`b`) are unclear and do not match the support library's public API. The intro screen should use the standard support-library activity and page-change listener, so the code compiles against the library and is readable. Its behaviour must stay the same: dots, the start text on the last page, and the hidden Skip button.

The activity extends `c` from `android.support.v7.app`. It declares its pager listener as `ViewPager.f` with methods `a(int, float, int)`, `a(int)` and `b(int)`, and registers it through `viewPager.a(...)`. I map these by signature and by what they do. `b(int)` holds the real logic: it calls `updateDots`, and at index `images.length - 1` it switches the next button to the start string and hides Skip. So it is `onPageSelected`. The three-argument `a` is `onPageScrolled`. The one-argument `a` is `onPageScrollStateChanged`. Both of those stay empty. If I swapped the two single-int methods, the button logic would run on scroll-state codes instead of page indices. That is the edge case to get right.

For registration I use `addOnPageChangeListener` rather than the older setter, which replaces any existing listener. The base becomes `AppCompatActivity`. Other activities that extend `c` or call `a`/`f()`/`e()` probably need the same renaming. The intro screen test should swipe or page to the last position. It should then check that the last dot has the active colour, that the last image is on a page, that the button shows the start text, and that tapping it finishes the activity.